The playlist manager service reports its progress to the rest of the app by broadcasts: playlist saved, load status, playlist loaded and playlist expanded. Today every one of these goes through a call named `a` on the broadcast manager, and it is unclear what that does. Screens and services listening for these events depend on them to know when a playlist is ready, so each of these events should be sent as an ordinary local broadcast, the way other parts of the app already send theirs.

The service holds a `broadcastManager` field and funnels every notification through `broadcastManager.a(...)`. That covers the saved-playlist notice, the status notice that may carry `EXTRA_PLAYLIST_ID`, the two outcomes of a load (loaded with filename and id, or not loaded with `EXTRA_STATUS` and filename), and the expanded notice. The name `a` is not part of the documented local broadcast API, and other code, such as the audio cache loader, calls `LocalBroadcastManager.sendBroadcast`. So these paths probably do not reach registered receivers the way they are meant to, or do not build against the library at all.

I will replace each call with `sendBroadcast` on the same manager and leave the intents exactly as they are: same actions, categories and extras. I am not adding a shared helper, because the intents differ enough that a wrapper would only hide a single call. I am also not using `sendBroadcastSync`, because that would run the receivers on this worker thread instead of delivering them the usual way. The ordering matters. `loadedPlaylist` is assigned before the loaded and expanded broadcasts go out, and saving after an expand starts only after the expanded broadcast. Both orderings stay unchanged, so a receiver calling `getLoadedPlaylist()` still sees the new playlist. The sibling playlist manager classes need the same fix. Any other remaining `.a(` calls on a broadcast manager elsewhere in the project still need a look.

A test should register a local receiver and drive a LOAD of an existing file. It should check that the loaded broadcast arrives with the filename and playlist id, and that `getLoadedPlaylist()` returns that playlist. It should also check the not-loaded path's status extra, the expanded broadcast, and the saved broadcast.